The save code's exception handlers copy each caught exception into a throwaway local (ex, ex1) and call printStackTrace on that copy. This is noise that hides what the handlers do. They should print the stack trace of the caught exception directly, with logging behaviour unchanged.

In SaveManager, every catch block for IOException and RecordStoreException assigns the caught exception to a second local, such as IOException ex = e or RecordStoreException ex1 = e, and then calls printStackTrace on that local. This happens in the write path, in the read path around closeRecordStore, and in the handler around deleteRecordStore("Logic3D"). The alias does nothing. It is the same object, so dropping it and calling e.printStackTrace() gives the same output. I'm not catching broader types or adding recovery, because that would change behaviour, and this should be a pure cleanup.

The same alias pattern shows up across the project, for example in TextRenderer's glyph loading, MusicPlayer's handlers, and the `ref = this` locals in GameCanvas. So I'm cleaning those up in the same pass. No test is needed beyond checking that it compiles and that saving, loading and deleting the record store still behave the same, including printing a stack trace when something fails.